The per-sample fields for motor and FET temperature are called profileX and profileY. The per-log summary fields built from them are called maxLoad and maxBias. These names say nothing about what the values hold, so anyone reading the chart, detail or header code has to trace byte offsets to learn they are temperatures. I want all of these renamed so they say what they mean. The stored log format and what users see must stay exactly as they are.

Today Record walks its samples and feeds sample.profileX into trackLoad and sample.profileY into trackMaxBias. Each helper keeps a running maximum in maxLoad or maxBias. The reset path zeroes both, along with the other summary fields. ProfileRecord reads profileX and profileY as unsigned bytes at offsets 12 and 13. LogChartDisplay already labels them temperature and FET temperature and passes them through data.config.temperature(). LogInfoDetailDisplay shows maxLoad and maxBias under the temperature and fet_temperature strings. So the values are peak temperatures, and only the names are wrong. I'll rename the fields to peakTemperature and peakFetTemperature, the helpers to trackPeakTemperature and trackPeakFetTemperature, and the sample fields to temperature and fetTemperature.

This can't stay inside Record. HeaderParser, RecordWriter, both display classes and ProfileRecord's parsing, formatRow and its javadoc all use the old names, and they have to be renamed in the same step. Behaviour must not move. The trackers keep their strict greater-than comparison and start from zero. HeaderParser and RecordWriter keep the same readLongField/writeLongEntry order and the ×1000 scaling, so existing log headers still read correctly. Any other callers of the old fields or tracker methods still need a search. A test should check three things. First, a header written and then read back keeps peakTemperature and peakFetTemperature. Second, bytes 12 and 13 of a raw sample land in temperature and fetTemperature. Third, the summary holds the highest value seen across the samples.